The doctor list screen does not compile. It imports and instantiates `LeyiInfoDrAdapter$ItemClick`, a class name that does not exist as a compilable source type. The screen needs to build again so that tapping a doctor row still opens that doctor's detail page.

Right now InfoDrListActivity imports `com.quavemex.leyi.adapter.LeyiInfoDrAdapter$ItemClick` and builds an anonymous `LeyiInfoDrAdapter$ItemClick` for `setItemClick`. The adapter refers to `LeyiInfoDrAdapter$ItemClick` and `LeyiInfoDrAdapter$ViewHolder` as if they were top-level types. Source code cannot name types spelled with a dollar sign that way, so the build fails. I'm making `ItemClick` a public nested interface inside `LeyiInfoDrAdapter`. That lets the activity drop the bad import and write `new LeyiInfoDrAdapter.ItemClick()`. The `onClick(Datum)` body stays as it is, still calling `DoctorDetail.start` with the row's id.

I'm keeping the interface nested rather than adding a separate top-level file, because it belongs to the adapter. The same fix is needed in the news, banner, timeline and hospital-grid adapters and their callers. Other files using these dollar names probably need a look too. A test should check that tapping a row calls `DoctorDetail.start` with that datum's id.